The call layer identifies every way a call can end or fail by bare integers such as 60002 through 60007, 60000 and a few negative codes. The same literals are written separately where a call is ended, where codes are mapped to hang-up reasons and messages, and in the UI presenter that decides which dialog to show or whether to recall. Nothing ties these together, so one mistyped or changed number would silently send a failure down the wrong path. Each code should have one shared, readable definition that all of these places use, with no change in behaviour.

Right now IolHt passes raw numbers into leaveChannelAndEndHeartBeat: 60003 when 30s pass without a call being set up, 60004 when no translator heartbeat arrives within 30s, 60005 on the translator-side network error, and 60006 when the call-wait timer fires with nobody answering. ConnectionManager passes 60007 when the stream error shows the account was kicked out. On the failure paths, 60002 goes to callBackError when the hang-up request errors or fails, and 60000 wraps the error message in a CallTranslatorException when matching a translator fails. Two switches then read these numbers again. One picks the reason string: 60003, 60004 and 60005 become "UserSensorTransOffLine", 60007 becomes "UserIMOffLine", and any other code keeps "UserCancle". The other builds the Chinese description for 60002 through 60007 and gives no callback for anything else, 60000 included.

The trouble is that the meaning of each number lives only in nearby comments and log strings. ImPresenter repeats the same literals, plus -5, -3, -2 and 60001, to choose between a system message, a passive-hangup dialog, or recallTraslator for 60006. If any of these copies drifts, the compiler says nothing and the user sees the wrong dialog, or a timeout gets reported as a cancel.

I plan to give every code a named int constant in one class, CallCode, in com.brarilin.iolht next to CallTranslatorException, and use those names everywhere the literals appear now: ERROR_30S_TIMEOUT, ERROR_30S_HEART_BEAT_TIMEOUT, ERROR_NET_WORK, ERROR_TIME_OUT_NO_ANSWER, ERROR_KIT_OUT, ERROR_CALL_HANG_UP and ERROR_CALL, plus ERROR_REFUSED, ERROR_NOT_READY, ERROR_INVALID_ARGUMENT and ERROR_CALL_ANSWER for the presenter. An enum would look tidier, but leaveChannelAndEndHeartBeat, callBackError, the CallTranslatorException constructor and getErrorCode all take or return int. The value also crosses from the SDK into the app module, and it probably reaches the server reason and logs too. Plain int constants keep every signature and every value on the wire exactly as they are, so this stays a pure readability change.

The main catch is that most uses are switch case labels, so each constant has to be a compile-time constant: a static final int set directly from a literal, not computed. Each value must equal the literal it replaces, or routing changes quietly. No two constants in the same switch may share a value, or that switch will not compile. The fall-through grouping for the offline reason has to stay as it is, and so do the default paths, which the comments depend on: unlisted codes such as 60006 keep "UserCancle", and 60000 yields no callback from the message switch. The comments that still quote the numbers stay correct as long as the values do.

Besides IolHt, the ImPresenter switch and the ConnectionManager kick-out call need the same treatment, and each needs the import. I should also search the project for any other place that hard-codes these numbers, for example a separate handler for the "60009" that one comment mentions, so nothing is left on a literal that could drift.

For tests, I would pin each constant to its current number so a later edit cannot shift it unnoticed. Then I would check that the reason mapping still gives "UserSensorTransOffLine" for the three offline codes, "UserIMOffLine" for the kick-out code, and "UserCancle" for something like the no-answer code. The message builder should keep the same text per code and still skip 60000. On the presenter side, a test should confirm that the no-answer code still triggers recallTraslator and that the network code still opens its dialog.